In the profile setup flow, finishing the skin step leaves the shared info index one step behind the step that is actually shown next. The step indicator and whatever reads that index then disagree with the current screen. The index should match the step the flow moves to.

When a skin entry is confirmed, SkinFragment saves the selection under "skinlist". It then flags entries 1 and 2 of Constant.selectBeans and calls itemClickLisener.onFragClick(2), but sets Constant.infoIndex to 1. So the flow advances to step 2 while the index still points at the previous step. The same off-by-one appears in AgeFragment, ToufaFragment, EyeFragment and QuebanFragment. Each sets infoIndex one below the value it passes to onFragClick. I'll set infoIndex to 2 here so it equals the step handed to the listener, and apply the matching fix in each of those fragments. The comment above the assignment also needs to say "becomes 2".

In InfoSelectAdapter, the click loop writes Constant.selectBeans.get(position) on every pass instead of get(i). As a result, Constant.selectBeans does not end up with the rows up to the tapped one selected and the later rows cleared, the way beanList does. I'll fix that alongside. A test should confirm that after picking a skin, the visible step is the skin fragment's successor and Constant.infoIndex equals 2. It should also confirm that selectBeans entries 1 and 2 are selected.